When a Sale's tracking number or carrier changes, the shipping info dialog may refresh the wrong field or neither, because it matches property change ids by fixed numbers. It should react to the ids Sale actually notifies with. Then each field rebinds correctly and stays correct when new bindable properties are added.

Today onChangeSale treats field id 0 as a whole-object change and sets the sale bit, so both fields refresh. It also compares the id against the literals 18 and 7 to set the trackingNumber bit 0x4 or the carrier bit 0x8. Those numbers only hold if the generated BR class happens to assign exactly those values. Once a bindable property is added or renamed, the numbering probably shifts. Then a tracking number update could set the carrier bit or fall through and return false, so the dialog shows stale data. The fix is to compare against com.galraro.sdk.BR.trackingNumber and com.galraro.sdk.BR.carrier, which are the ids Sale notifies with. Hard-coding new numbers would only move the problem.

I'll keep the id 0 branch and the dirty-bit values as they are, and reword the doc comment so it no longer cites 18 and 7. I still need to check that Sale really calls notifyPropertyChanged with those BR ids from the same package. A test should change each property and assert that only the matching view rebinds, and that id 0 refreshes both.